Releasing the mouse over a dashboard tile fires the tile's click action for any button, and also when the press began on the tile but the pointer was dragged off before release. Only a left-button release that lands on the tile should trigger the action, matching normal click behaviour.

In the mouse-released handler of AbstractTileView, after an early return (probably for popup triggers), the code treats every remaining release as a click. If the tile's onAction is set, it builds an ActionEvent with the command "TileClick" and fires it. Middle- and right-button releases that are not popup triggers therefore fire the action. So does a press on the tile followed by dragging off before letting go, because Swing delivers the release to the component where the press started. The old comment even states this intent: any non-popup release counts.

I am adding a guard before the onAction check. It returns unless SwingUtilities.isLeftMouseButton(evt) holds and evt.getComponent().contains(evt.getPoint()) is true. The release point is in the component's own coordinates, so contains is the right test. I use a release-time check instead of mouseClicked, because mouseClicked is suppressed after even a small movement between press and release, and that would make clicks feel unreliable. Tests should cover three cases: a left release inside fires the action, a right or middle release inside does not, and a left release outside the bounds does not.